The app-manager test in this services suite, which launches MainActivity, has to supply its own external-storage figures. It should not rely on whatever the test environment or an earlier test left behind. It should pass on its own and in any order with the other service tests.

Right now the test installs two user apps and one system app, builds MainActivity with setup(), clicks btn_manage_v2, and inspects the started intent. Starting MainActivity probably reads StatFs for the external storage directory to show storage usage. Under Robolectric, a path with no registered stats probably reports zero blocks, so any used/total ratio could divide by zero or depend on state left by another test. I'll call ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() with 100 total blocks and 50 free and 50 available before building the activity. That gives a plain half-full disk.

Guarding MainActivity against a zero total would also make sense, and that code path still needs a look. But the test should describe realistic device state, not lean on such a guard. ServicesSettingTest launches MainActivity the same way, so it gets the same registration. The service tests keep their ServiceController and destroy it afterwards so services don't leak into later tests. The assertions here stay unchanged: the click opens the app manager, which lists the installed apps.